Tapping the action on the "disable kill switch" snackbar in the dashboard runs a standalone routine that has no link to the dashboard's view model. Its work probably never reaches the state the dashboard holds. The action should disable the kill switch through the view model that owns the dashboard's traffic job.

Right now the snackbar action cancels `holder.trafficJob`, then launches a new job on `holder.viewModelScope` with dispatcher `U_2.c`. That job builds a fresh `DisableKillSwitchCoroutine()` and calls `run()`. The new instance gets neither the holder nor the coroutine scope, so it probably works apart from the view model's state. Anything it does may not be tied to the launched job, and cancelling `trafficJob` may not stop it. I want the work to run as an operation on the holder, taking the launched coroutine's own scope (`this`). Its child work then stays inside `trafficJob`, and the comment's rule that `trafficJob` holds at most one live job keeps its meaning.

The operation lives in the `app.vpn` package, so the imports change with it. `DashboardRunnable` now comes from `app.dashboard`, and `n1_2` now resolves to Compose's `State`. Those declarations need a look in their own files to confirm they match. A test should check that tapping the action twice leaves one live `trafficJob` and that cancelling it stops the disable work.